The main tab layout still goes through a project-local event hub and old package paths for its notification event and dp helper. Everything else is moving to the standard greenrobot EventBus. The tab bar should register on that same bus so notification events keep reaching it.

MainTabLayout registers itself in init with EventHub.getDefault().register(this). That is how NotificationReceivedEvent reaches its @Subscribe onMessageEvent handler. The FCM service that posts that event now posts on org.greenrobot.eventbus.EventBus. The other click listeners and consumers post on that bus too. So if this class stays on EventHub, it probably stops getting notification events once the posting side has switched. Because @Subscribe and ThreadMode already come from greenrobot, the fix is to register on EventBus.getDefault() and drop the bus.EventHub import.

I could keep a thin EventHub wrapper, but the rest of the codebase drops it, so I won't. The event class and viewDpToPx also move under the app.* packages (app.events, app.ui). I update those imports to match, and nothing else in the class needs to change. I still need to check whether there is a matching unregister call and that it uses the same bus. A test should check that after an FCM message is received, onMessageEvent fires on the tab layout.